The match list misbehaves once rows are recycled or data arrives late. A row can show another match's joined count or joined state when a slow server answer lands after the row has scrolled to a different match. After I join a match, the other rows still offer a join button until they happen to be redrawn. If joining fails, the spinner in the confirm sheet keeps spinning. A match whose start time has already passed when its row is drawn never starts. Refreshing the list also drops the player-count filter I chose. All of this should just work.

Right now `onBindViewHolder` in `MatchAdapter` fires two async requests per row. `checkUserJoined` decides the join button state, and the join-count request writes "N+ Joined" into `joinedCountView`. Neither callback checks whether the holder still shows the match it asked about. RecyclerView reuses holders, so with a slow network an answer for match A can land on a holder that now shows match B and paint A's state over it. The fix I want is to record on the holder which match it currently shows, and have each callback compare against that before touching views.

For the joined check I'll add a `matchId` field to `holder`, set it at bind time, and bail out early in the callback when it no longer matches. I don't want to throw the answer away completely, though. If it says the user joined that match, I still store it in `joinedMatchId`. The branch order in that callback depends on which rows' checks have already come back, so losing a "joined" answer would leave other rows wrongly enabled. The join-count helper only receives the `TextView`, not the holder, so there I'll tag `joinedCount` with the match id at bind time and compare `Long.valueOf(matchId)` against the tag in both `onResponse` and `onFailure`. The tag lives on the view, so it goes wherever the view goes, and I don't have to change the helper's signature.

On a successful join, the code sets `joinedMatchId` and calls `notifyItemChanged` for only that row. Its own comment admits that other rows pick up the change only when they're rebound. Their join buttons stay live even though the user may only join one match. I'll replace that with `notifyDataSetChanged()` so every visible row rebinds against the new `joinedMatchId`. That also removes the need to re-read `getAdapterPosition` and handle `NO_POSITION`. A full rebind is heavier, but the list is small and correctness matters more here. In the failure branch and in `onFailure`, confirm is re-enabled but the sheet's `progressBar` is left visible. It is probably shown when confirm is pressed, so I'll hide it in both paths.

In `startServerCountdownTimer`, a match already past its start shows "00:00" and the spinner, then returns null, so it never gets `onFinish` and never reaches the launch path. I'll keep setting the text and spinner but drop the early return. The `CountDownTimer` is then built with a non-positive duration, and starting it calls `onFinish` right away. The Javadoc should then say null means only that the start time could not be parsed. One edge case needs a look: this now happens on every rebind of such a row, including after scrolling. I need to check what `onFinish` does and confirm that running it again for the same match is acceptable.

The filter problem is in `LudoActivity`. A refresh always pushes the full list into the adapter. I'll remember the chosen max-players value in `filterGameMatches` and re-apply it after a refresh, falling back to all matches when it's null.

Tests should delay the joined-check and join-count responses until after a holder is rebound, and assert the new match's views keep their own values. They should also check that a late "joined" answer still disables other rows on their next bind. After a successful join, every visible row's join button should be disabled. A failed or errored join should hide the spinner and re-enable confirm. A past-start match should reach `onFinish` at bind. A refresh should keep the current player filter.